Every Robolectric screen test sets up its own signed-in student by hand. It starts the fake backend, signs in through a helper kept in the parent UI package, and some tests also patch Koin or silence Segment themselves. Tests should get a ready student session from one shared place, so new tests stay short and don't drift apart.

Right now each test's @Before calls Backend.start() and then LearningSession.signIn(), and it imports waitUntil from com.talnenia.connect.ui.parent. StudentQuizJobTest goes further. It loads a Koin module that builds QuizViewModel on a QuizRepository, and it opts Segment Analytics out in @Before and back in during @After, because the process keeps a client tied to a main looper that has since been reset. That setup is copied across fee, bookmarks, attendance, doubts and quiz tests, and it sits in a package named for the parent UI even though these are student sessions.

I'm moving it to com.talnenia.connect.AppSession. signIn(AppSession.STUDENT) starts the backend, signs in and returns the Backend, so each test keeps its @After backend.stop(). waitUntil moves to the same place. Taking a role argument leaves room for other roles later, rather than baking "student" into the name. The Koin override and the analytics opt-out probably belong inside signIn now, so I still need to check that AppSession actually handles both. The quiz tests should still pass with neither in their own setup, and back-to-back tests should not leak state into each other.